Two problems on the style screen. When the user crops and moves on to the editor, the captured image still shows the selected sticker's border and control icons, which were never meant to be part of the picture. Separately, after the user answers Yes to "discard changes?", the next style screen still counts as changed and asks again even though nothing was touched. The capture should contain only the photo and stickers. Discarding should really clear the changed state.

At present the crop menu action calls stickerView.refresh() and then cropAndOpenEditor(). The capture therefore draws the sticker view as it is, selection border and icons included. The fix is to call stickerView.hideIcons() right after the refresh, before the capture, so the frame draws only the photo and stickers. Hiding them just for the capture is better than clearing the selection, because that would change the sticker state. In showDiscardDialog the Yes handler sets the static hasChanges to true, which is clearly backwards. Because the flag is static, it outlives the activity and makes the next StyleActivity prompt on back with no edits. Yes should set it to false. Continue stays as it is, and both doc comments need updating.

In StyleTest, after the existing preview pixel checks, I hide the icons, draw the frame into a fresh bitmap of the same size, and assert it is sameAs the preview. That pins down that the capture matches the editor's plain rendering. After the discard test, opening a new style screen and pressing back should finish it straight away without a dialog.